When the app declares no meta-data at all, the install-referrer broadcast receiver crashes on the INSTALL_REFERRER broadcast because the application's meta-data bundle is null. Such an app should just take the broadcast, with only the default forwarding applying, not crash.

Today GluInstallReferrerBroadcastReceiver reads applicationInfo.metaData and loops over its keySet, looking for keys that start with INSTALL_REFERRER_PREFIX. A comment beside it already says the value is null when the application declares no meta-data and that this throws. So an app with no meta-data gets a NullPointerException from the receiver. Having no meta-data is a normal setup, not a broken one, so the receiver should carry on.

I'll swap in Bundle.EMPTY when metaData is null. The loop then runs over no keys and only the defaults count. That is simpler than wrapping the loop in a null check, and the code after it keeps one non-null path. The test clears metaData on the package info through Robolectric, sends the INSTALL_REFERRER broadcast with a referrer extra, and idles the main looper. It asserts no crash and that the recording receiver gets nothing, since with no meta-data there is no configured target for it.